On the backup add/edit screen, if I add a picture while editing and then cancel, the picture goes away but its slot stays used up. Each cancelled attempt leaves fewer pictures allowed. Cancelling should restore the full allowance that matches the stored images.

In BackUpAddActivity, each toggle of the editing state refills the picker from backupInfo. The call mPickerView.setListImage(infos) throws away any unsaved picker changes and puts back the stored images. The count of how many more pictures may be picked, remainingCount, is not touched there. So a photo picked and then dropped by cancelling still counts against the limit. The fix is to recompute remainingCount as 50 minus images.size() at the point where the picker is refilled. That way the picker contents and the allowance come from the same source every time. I prefer this to trying to undo decrements one at a time, because the refill already treats the stored list as the truth.

In MeJobsTest, the existing case enters edit mode and picks c.jpg, and the helper reports 5. I'll extend it to tap toolbar_right twice, cancelling and then re-entering edit. It then taps the add cell again and picks d.jpg. The helper should report the same 5. That pins down that a cancelled pick gives its place back instead of shrinking the limit further.